Setting a LinearLayout's direction through our extensions means calling a setter-style function. That reads oddly next to Kotlin's property syntax and gives no way to read the current direction back. Callers should be able to both read and assign a layout's direction as a Kotlin property.

Right now createLinearLayout builds a LinearLayout from the view's context. Inside apply it calls setDirection(direction), then invokes the optional childConfigurator. The extension package only offers that one-way setter. So direction can't be read back, and assignments don't look like the orientation and other Android properties beside them. I'm replacing it with a direction extension property in the linear package, having both a getter and a setter. The setter probably keeps whatever orientation and layout-direction mapping setDirection does today.

At this call site the function parameter is also called direction, which shadows the property. So I write this.direction = direction, and the receiver must be explicit. The order stays the same: direction is set before childConfigurator runs, as the doc comment promises, so the configurator can still override it. Other callers of setDirection in the project still need a look and an update. Tests should pin down that each LinearLayoutDirection value round-trips through the getter and setter. They should also check that a configurator override still wins.